Group types are compared as bare string literals scattered across the IM module. "2" means a salon group and "1" means a store group. The intent is unclear and easy to mistype. I want one shared, named definition of these values used everywhere, with behaviour unchanged.

The conversation list adapter draws a merged avatar only when the conversation is a GROUP and `uiConversation.groupType == "2"`. Other places make the same check against "2" on their own: ConversationUtils, ConversationVM and ConversationAc route to or style the salon settings, SalonGroupsVM filters the group list request, and IMServiceImpl and SalonGroupsAc pass "2" as the type. ConversationAc also matches "1" for store groups. Nothing ties these literals together, so a typo or a future change to the codes would break things silently. I'll add a GroupTypeConst holder in the im data package with SALON and STORE as plain String constants.

Strings rather than an enum keep every comparison and bundle value identical. The DTOs and the `getUserGroupList` argument already carry strings, so no parsing or null handling is needed, and a null groupType still fails the equality check just as before. The `when` in ConversationAc does not need compile-time constants, so they need not be `const val`. A test should confirm SALON is "2" and STORE is "1", and that salon groups still get the merged avatar and open the salon settings.